The countdown handlers update their "send code" buttons through helper methods that share one job but go by different names: updateCountdownButton in the login and register handlers, updateCodeButton in the phone and email binding handlers. Every countdown screen should call one consistently named method, so the shared behaviour reads as one thing and is easier to find and maintain.

CountdownHandler handles message 18 and calls passwordHelper.updateCountdownButton twice. The first call fires on every tick and disables sendCodeView, labelling it with msg.obj followed by login_resent_verification_code. The second fires once the count is 0 or less and re-enables the button with login_send_verify_code. RegisterCountdownHandler makes the same pair of calls through inputCleaner. The binding handlers do the same thing through textHelper.updateCodeButton. That is one operation under two names, which hides the fact that these helpers do the same thing.

I am renaming the call sites to updateButton and leaving the arguments and control flow alone. The helper classes that declare these methods have to be renamed too. I need to check whether those helpers share a common type or are separate copies. I also need to search for any other callers of the old names. Since nothing changes in behaviour, the compile is the real check. A test should still confirm that the button is disabled on each tick and re-enabled at a count of 0 or less.